Filtering meteorology servers by a date range does not work. When a start or end date is given, the lookup methods in the meteorology server loader put the date into the SQL text in Java's default human-readable form, such as a weekday, month name and time zone. The database cannot compare that text against the startDate and endDate columns, so date-filtered queries fail or return wrong results. Dates in these conditions need to be written in a form the database reads as a timestamp, so that filtering by start and end date works in every lookup method.

Several lookup methods in MeteoServerLoader build a list of string conditions. When the caller passes a start or end Date, each method adds NOT(...) clauses that compare MeteorologyServer.startDate and MeteorologyServer.endDate against a quoted literal. That literal is made by string concatenation with the Date object itself, so Java calls Date.toString(). That produces something like a weekday, month abbreviation, day, time, zone id and year. It is not a timestamp format a SQL engine parses, so the comparison either errors or compares as text and gives nonsense ordering.

The cause is only how the literal is formatted. The structure of the conditions is fine: the start-before-both-dates and end-after-both-dates exclusions are what the overlap filter intends. So I'll leave the logic alone and change only the text placed between the quotes. The same block of start/end conditions appears in four methods, each with the start-first branch and the end-first branch. Every place that concatenates start or end needs the same fix, or one method will still break.

I'll add one small private static helper next to the existing escape helper. It turns a Date into a java.sql.Timestamp and returns its toString(). Timestamp.toString() gives the JDBC escape form, year-month-day hour:minute:second with a fractional part. Most databases accept that as a timestamp literal, and the class comes with the JDBC API the loader already uses through SQLException, so it is only one extra import. I considered a SimpleDateFormat with an explicit pattern, but it isn't thread-safe as a shared static and I'd have to choose and maintain the pattern myself. I also considered bind parameters. They would be the cleanest fix, but these methods collect conditions as plain strings and join them later, so switching would mean reworking how every query is put together. That is a much bigger change than this bug needs. One helper keeps the fix local and the same across all four methods.

Edge cases: the null checks on start and end already guard every use, so the helper never gets a null. Timestamp built from getTime() carries millisecond precision, so the fraction prints as ".0" or as the milliseconds. The target database probably accepts fractional seconds in a timestamp literal, but that should be checked. Like Date.toString(), Timestamp.toString() renders in the JVM's default time zone. So the comparison still assumes the stored columns hold local times. That assumption doesn't change, but now the zone at least doesn't show up as unparseable text.

Nothing else in the file needs to change. The helper is private, and the method signatures stay as they are, so callers are untouched. The escape helper doesn't apply here because the formatted timestamp contains no quotes. The one thing I still need to check is whether other loaders in the climatology package concatenate Dates the same way. They probably share this pattern and would need the same treatment, but that belongs to a separate look.

A test should call each of the four lookup methods with only a start, only an end, and both. It should check that the generated condition text contains a literal in year-month-day hour:minute:second form and no longer contains the Date.toString() form. Against a test database, it should also check that a server whose range overlaps the requested window is returned, and that one entirely before or after the window is left out. That covers the boundaries of the strict less-than and greater-than comparisons.